On the order evaluation screen, tapping the publish/submit button before the evaluation data has finished loading crashes the app. A tap in that window should simply do nothing, so that an impatient or quick tap no longer takes the user out of the app.

In onCreate, ToevaluateActivity builds the presenter and calls goForEvaluate with the order id and user id. toevaluateAdapter stays null until the presenter calls back with the loaded data. initEvent runs right after that, so the click listener is probably already active during loading. In the click handler, the llFabu branch calls toevaluateAdapter.getJsonString() straight away. A tap on the submit button before the load completes therefore dereferences a null adapter and throws.

The smallest fix is to take the llFabu branch only when toevaluateAdapter is non-null. A null adapter then falls through the else-if chain and the tap is ignored. The back button, fl_backs, is tested first and still works. Disabling or hiding the button until the callback runs would also work, but it needs view-state changes and a re-enable step in the callback. The guard keeps the fix in one place. I'll extend the comment in onCreate to say the submit button does nothing until then. A test should tap llFabu before the presenter delivers data and expect no crash and no submission, and tap again after loading and expect a normal submit.